The blind receiving flow still reads scans through the old scanner types. The other stock jobs, including normal receiving, now read codes through one shared barcode reader. Blind receiving should treat bin codes, item barcodes and SKUs, lot codes, GS1 labels with lot and expiry, package SSCCs and unknown codes the same way those jobs do. Today it is the odd one out, so a code can mean one thing on one screen and another thing here. The checks it already makes should behave as before, and its messages should show dates in the same form everywhere.

Blind receiving asks `scanner.resolve` with a `ScanTarget` and branches on `BinScan`, `ItemScan`, `LotScan`, `AmbiguousScan`, `PackageScan`, `FailedScan` and `UnknownScan`. Serial capture goes through `SerialScans.resolve`, which returns `AcceptedScan` or `RejectedScan`. Normal receiving has moved to `parseBarcode` with `ScanKind`, which returns `ItemScanResult`, `LotScanResult`, `MultiScanResult`, `BinScanResult`, `PackageLabel`, `FailedScanResult` and `UnknownScanResult`. The shared reader builds those results from bins, items and lots. This flow is still tied to the old shapes, so I am moving it onto the same reader and not keeping a second reading of codes alive.

The mapping is mostly one to one, but the fields differ. A lot now has `lotCode` and `variantId` instead of `lot` and `itemId`. An item result carries its lot record as `lot` instead of `lotRecord`. A multi result lists its candidates in `results`, not `matches`. The unknown result carries the parsed GS1 `label`, not a `match`. Serial capture goes through `SuspendIterables.resolveLot`, which returns `ScanSuccess` or `ScanFailure`. The empty list stays, so `addSerial` still catches duplicates.

The bin step keeps its shape. Before a bin is chosen I still ask for `ScanKind.BIN` with strict resolution forced on, whatever strict mode says. A bin result selects the bin. A failed result shows its failure. Anything else shows `blind.bin_required`. In the item step a multi result still counts only item candidates and uses one only when exactly one remains; otherwise it shows `receive.several`. In the serial step a different item scanned with `ScanKind.ANY` still clears `selectedLabel` and switches to that item.

The unknown-code fallback needs care. The reader returns an unknown result with no label when the code is empty or is a plain code that matched nothing. It returns one with a label when a GS1 label parsed but matched nothing. I test `result.label == null`, so only a plain code that names nothing becomes a new lot, and only for an open line that is lot-tracked and not locked. This is stricter than normal receiving, which checks `label?.itemCode`. There, a GS1 label that carries a lot but no GTIN can still become a lot; here it does not. I am keeping the stricter rule on purpose, and I should say so in review rather than leave it unexplained. In bin mode a lot-only code and an SSCC both still show `blind.bin_required`.

Dates change too. The label expiry no longer has `isoDate()`, so I format it with `DateFormats.format`. I use that for the draft value, for the comparison with a typed expiry, for the month-only note, and for the `receive.label_expiry_differs` message. The message used `DateFormats.display` before. Formatting the label date the same way as the stored value means the message shows two dates in one form, so a mismatch is easy to compare. Whether `format` gives exactly the string `isoDate()` gave still needs a look, or typed expiries that used to match may start being refused. The lot precedence is unchanged: a lot from the lot record beats the lot printed on the label, and it is validated before `newLine` creates a line.

Tests should pin several things. A non-bin code at the header step gives the bin-required error, and a bin of another warehouse is refused. A lot scan applies to the lot's `variantId`. A plain unknown code becomes a lot only on an unlocked lot-tracked line. A GS1 label whose expiry differs from a typed expiry is refused with both dates in the same format. A month-only expiry adds its note.